Our Compose UI tests mount screens through several differently named helpers. Some tests use hostIssue12Screen, some call setContent with IncomeScreensHost, some use showIssue13 with awaitText and awaitThat, and the invoices test passes a trailing lambda to hostScreen. The names come from old ticket numbers and say nothing about what they do. Every screen test should mount its screen and wait the same way, so a new test can copy any existing one.

Right now the journal tests call rule.hostIssue12Screen(Screen.Journal) in three places. The annexe, bank-accounts and bank-reconciliation tests call the same helper. The income screens (goods, services, cotisations, benevolat, legs, subventions, immobilisations, revenus divers) call rule.setContent { IncomeScreensHost(...) } directly. The import test uses showIssue13, awaitText and awaitThat. The invoices test already uses hostScreen, passing its navigation callback as a trailing lambda. These helpers probably grew one ticket at a time, which is why their names are tied to issues.

I want a single rule.hostScreen(screen) that takes an optional named onNavigate. Callers that ignore navigation then pass only the screen, and the invoices test passes onNavigate = { target = it }. A named argument is better than a trailing lambda because the parameter list can grow without breaking callers. The import test's waiting helpers become waitForText and waitFor. The helper definitions and any remaining callers in files I haven't touched still need a look, and the old helpers can go once nothing uses them. Tests should behave exactly as before. The main risk is that hostScreen mounts something different from IncomeScreensHost, for example different DI or navigation wiring, so the income tests are the ones to watch when the suite runs.